The test code finds the home screen's banner row in several places. Each place repeats the same lookup and casts: find the banner scroll view, take its first child, treat it as a LinearLayout. If the layout changes, every copy has to be fixed by hand. The tests should share one lookup so the banner row is found the same way everywhere.

Right now the Start class finds the HorizontalScrollView by R.id.banners_scrollview, casts its first child to LinearLayout, and prints that row's child count as the number of banners. ScreensTest does the same lookup inline before clicking the first banner. HomeTest has its own private bannerRow helper built on its banners(home) method. So the knowledge of how the home screen nests its banners lives in three places, and a change to the layout would break them one at a time. App already holds the shared helpers such as home() and idle(), so it is the natural home for one package-level bannerRow(ZalnoLin).

I will move the lookup there, delete HomeTest's private copy, and point all three callers at App.bannerRow. I will keep HomeTest's banners() helper, because the auto-scroll test still needs the scroll view itself and not just the row. Start and ScreensTest no longer need the HorizontalScrollView import. Nothing about what the tests check changes. The existing assertions, such as the count of 2 in HomeTest, should pass as before, and that confirms the shared lookup returns the same row.